Connection states from the NIBS BLE layer are passed around as bare integers (0, 2, 8, 14 and so on). The service side broadcasts them and the Modius tutorial and dashboard screens branch on them. Readers have to rely on comments like "state 14, log sync" to know what each number means, and nothing stops a typo or a wrong code from slipping through. I want every sender and receiver of these states to refer to them by meaningful names shared from the NIBS device model. Every state must keep exactly its current numeric value, so behaviour and broadcast payloads do not change.

Today the tutorial connection step fragment decides what to show by matching raw integers from the driver's connectionState. In its resume path, 2 means connected. In onConnectionStateChanged, 0 and 1 reset isConnected, hasSessionTimedOut and the per-connection battery warning. 10 and 11 show the disconnected view. updateMessages maps 8, 9, 3–5, 6, 7, 10, 13 and 14 to helper messages. onLogSyncProgress bails out unless the state is 14, and the "connect" button path fakes a scan by calling onConnectionStateChanged(8). The only thing tying these numbers to their meaning is a scattering of comments.

The numbers come from the NIBS side. BLEManager reports 14 or 2 after connecting depending on firmware and log-sync support, 13 when location is off, and 9 when a device is found. BLEManagerCallbacks sends 6, 7 and 0 through onConnectionStateChanged and puts 4 and 5 straight into a BLE_CONNECTION_STATE_CHANGED intent extra. DashboardFragmentSessionState repeats the same table. That puts the producer and at least two consumers in separate modules, each with private knowledge of the codes. This is the real problem: one side can change and the other silently misreads it.

My plan is to give each code a name alongside NIBSDevice, as a nested ConnectionState holder. It would cover DISCONNECTED, DISCONNECTING, CONNECTED, CONNECTING, CONFIGURING, RESETTING, BLUETOOTH_DISABLED, BLUETOOTH_NOT_SUPPORTED, SCANNING, DEVICE_FOUND, BOND_NONE, BONDING, LOCATION_DISABLED and LOG_SYNC. Then I replace each literal with its name in the producers and consumers. An enum is the obvious alternative, but the state travels as an Int. updateMessages and updateForState take Int, the listener callback takes Int, and the value goes into an Intent extra. Switching to an enum would mean changing the listener interface, the broadcast serialization and every receiver at once. Plain Int constants (probably const val, so they are compile-time constants) keep every signature and payload identical and make this a pure renaming.

The main edge case is value drift. Each name has to map to exactly the number it replaces: 0 and 1 for the two disconnect states, 2 connected, 3 to 5 connecting, configuring and resetting, 6 and 7 for Bluetooth, 8 scanning, 9 found, 10 and 11 bonding, 13 location, 14 log sync. Anything broadcast from the service and received by the app must agree, or a screen falls through to its default branch. I should not invent a name for any number that no code uses today. Grouped branches such as DISCONNECTED with DISCONNECTING, or BOND_NONE with BONDING, must keep the same grouping so the reset of hasSessionTimedOut and the battery warning still happens on exactly the same states.

Beyond this fragment, the dashboard session-state fragment, BLEManager and BLEManagerCallbacks need the same replacement and the import. The other call sites that change alongside still need a look so no literal is left behind. A search for onConnectionStateChanged, putExtra(EXTRA.DATA and connectionState comparisons should find stragglers. Comments that refer to "state 14" or "the state-8 path" still read correctly, though they could later be reworded to use the names.

A test should pin down the numeric value of every named state, so a future edit to the holder cannot quietly change the wire values. It would also be worth checking that the fragment's updateMessages picks the same string resource for each named state as it did for the old number, and that the log-sync progress text still appears only while the driver reports LOG_SYNC.